Forced movement does not work. When the server makes a player or NPC slide from one tile to another, the actor is never moved between the two tiles over the given ticks. The direction it should face during the move is also never applied to what is drawn. The wanted behaviour: during the forced-movement window the actor glides from its start tile to its end tile and faces the sent direction (north, east, south or west) at once, with no gradual turn. Afterwards it stands on the end tile. Without this, scripted moves such as obstacles look broken.

Today the forced-movement update in MapRegionLoader.updateEntity times itself against ConstantsTable.cycle. It then writes the chosen direction into speed and targetSpeed, which nothing seems to use for drawing. The mask reader now stores the start and end as ConstantsTable.tick plus the sent delays, in baseX and targetX. Bits.updateEntity now calls this method only while tick lies between them. So the interpolation has to use the same counter: tick for the equality test against targetX and for scaleX. Otherwise the blend weight would be measured on a different clock from the window that calls it.

The direction should go where the rest of movement reads it. Bits.updateEntity turns baseFacing toward facing by at most turnRate each tick. Modes 0 to 3 give 1024, 1536, 0 and 512, and I write these into facing. I also copy facing into baseFacing right away, so the actor snaps to the direction instead of turning gradually during a short move. Any other mode leaves facing as it was, which keeps whatever the actor already faced. Setting only facing was the other option the code suggests, but then a short move would end before the turn finishes. speed and targetSpeed, with turnMode and walkLocked, can leave MobEntity once Npc.stepTowardTarget reads turnState and turnRate.

One edge case remains. The blend divides by targetX minus baseX, so equal start and end ticks throw, and the catch wraps that. The mask layout says the end comes after the start, so a well-formed packet avoids this. A test should feed a mask-128 update, advance tick to the midpoint, and check the position is halfway between the two tile centres. It should also check that facing and baseFacing both equal the mode's value, and that the actor is on the end tile after targetX.